The video note playback test only checks that the play button ("Смотреть") disappears after a tap and comes back. That also passes if playback fails at once and resets the note. The test should prove the note really played to its end before returning to its idle state.

Right now the test in VideoNoteTest clicks the first "Смотреть" node, waits until no such node exists, then waits until one shows up again. Each wait idles the clock in 10 ms steps inside waitUntil with a 10_000 ms limit. The button can come back for two reasons: the clip finished, or an error stopped playback and reset the UI. The test cannot tell these apart, so a broken player could still pass. The comment about the note playing to its end claims more than the assertions check.

The simplest fix is to note the real uptime via android.os.SystemClock.uptimeMillis() right after the click, and then, once the button is back, assert that at least 1_000 ms have passed. That needs an assertTrue import. The comment calls the clip's length a whole second, which is presumably where that bound comes from. I use the system uptime rather than the test clock because the virtual time that idleFor advances probably does not track real playback time. An early error will therefore show up as a short elapsed time. Using >= keeps an exact one-second playback passing.